The room screen and the add/config screens talk to each other over EventBus using bare numbers: 1000 after a device is added by sn, 1001 after a gateway is added by MAC, 1002 after a MAC unbind. Nothing in the code says what these numbers mean, so posters and listeners can drift apart unnoticed. Give these result types shared, readable names used everywhere. Also give the misspelled device-list API call on this screen a clear name.

RoomActivity's event handler reloads the list on 1000 and 1001 and ignores everything else, including the 1002 it posts itself after delMac succeeds. AddDeviceActivity and AddJaDeSafeActivity post 1000, and the gateway config screens post 1001. The meaning of each number lives only in comments and in memory, which is fragile. I'll reference named constants in the shared ParamType utility: Type_Add_sn, Type_Add_mac and Type_Del_mac. I need to confirm that ParamType holds them, that they are compile-time constants so they work as `when` branch conditions, and that their values stay 1000, 1001 and 1002. That way any subscriber still matching on the raw numbers keeps working. I'm choosing constants over a sealed event class because ResultEvent takes an Int today, and changing its shape would touch every subscriber.

Behaviour must not change. Sn and MAC additions still trigger getDevices(), and the 1002 from delMac is still ignored here and reaches only other subscribers. The other posting screens get the same switch to the constants. Separately, Api_FangZhiZun.deviess becomes devicesOfHouse, so the API object and every caller have to be renamed together. A test should check that each constant keeps its old numeric value, and that RoomActivity refreshes on the add types but not on the delete type.